Several list adapters, including this legal-question item adapter, wire their one-tap-per-second click handling through a chain of unclear single-letter calls. Nobody can tell what the code does without tracing it. It should read as the ordinary throttled view-click API, the same way in every adapter, so the code is easy to maintain.

Right now, binding an item passes `helper.itemView` to `e.m.b.e.o.e`, calls `.k(1, TimeUnit.SECONDS)`, and subscribes via `.i(...)` with a lambda. That lambda starts `QuestionDetailActivity` with the title and the content id. The only clue to intent is the comment saying clicks are throttled to one per second. I'll express that directly as `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` and import `com.jakewharton.rxbinding2.view.RxView`. Hand-rolling a timestamp check would also work, but the other adapters are moving to the same RxBinding chain, so one idiom everywhere is better.

The interval and the extras stay exactly as they are. I still need to confirm that the rxbinding2 dependency is on the build path for this module and that the lambda's parameter type still matches. A test should check three things: two taps within a second open the detail screen only once, a tap after the interval opens it again, and the content id still arrives as a String.